When the quick links screen is left before any menu list has been loaded, saving crashes. This happens if the observer has not yet received menus or has received an empty list. The edit adapter does not exist yet, so reading its list throws a NullPointerException. In that case, leaving the screen should still route back to the home activity. It should save nothing, so the user's existing quick links stay intact rather than being wiped or crashing the app.

Right now saveMenuAndFinish reads editQuickLinksAdapter.getList() directly. The adapter is only created once listAllMenusObs receives a non-empty list. An empty list leaves the grid without an adapter. So if the user finishes before that, the method dereferences a null field and crashes. The doc comment even says the method "cannot run yet" in that state, which is really a description of the crash. I want a null adapter to be a normal case. The method should skip saving and still call the Router's upToClearTask to HOME_ACTIVITY.

The obvious fix is to add a null check to the existing condition. On its own that is not enough. It would fall through to mQuickLinksVm.saveQuickMenus with an empty list and overwrite the stored links with nothing. An adapter that exists but holds an empty or null list should still save an empty list, as documented. A missing adapter should not save at all. So I also guard the saveQuickMenus call on the adapter being non-null. I then update both doc comments, on saveMenuAndFinish and on the observer, to say that nothing is saved in that case. A test should cover three cases. With no adapter, saveQuickMenus is never called but routing still happens. With an adapter holding an empty list, an empty list is saved. The existing at-most-nine truncation should behave as before.